On the country-and-language screen, the language sheet offers every language, not just the chosen country's. After a rotation, a sheet that was open comes back but picking a row does nothing. The sheet should list only the country's languages, and picks should still reach the screen after the screen is recreated.

The sheets take their pick handlers as constructor arguments. When the activity is recreated, the fragment manager restores an open CountrySelector or LanguageSelector sheet through the default constructor. The restored sheet then holds the empty default lambda, so a pick fills nothing. The language sheet also calls getAllLangs and ignores liCountryCode, and that value would be lost on restore anyway. I'll make the handlers vars. In onCreate, after the observers are wired, the activity looks up each sheet by its tag and reattaches viewModel.countrySelected and viewModel.onLanguageSelected. That is simpler than rebuilding or dismissing the sheets. The language sheet keeps the country code in its arguments and loads with getLangByCountryId. The activity's class comment needs updating to match.

The sheets' view models outlive the view, so each sheet disposes its list subscription in onDestroyView. Otherwise the old view's subscription probably still gets the list. A Robolectric test should pick Germany, open the language sheet, recreate, and check that the list has one entry. It should pick German, check the text field, and check that the RxJava error handler caught nothing.